The cart flow test clicks through picking foremen, the cart screen, the order form and the success screen, but it only checks ids and counts. If the add icon lost its image or was hidden, if the cart's order button moved out of its order bar or lost its wording, if the guest code field vanished, or if the success screen's continue button changed text, the test would still pass. The test should confirm that these controls are really there and show what a user sees.

Today the test in CartTest gets each row's ivAdd view from the list adapter and calls performClick on it right away. That click fires whether or not the icon is visible or has an image. Later it clicks textView37 on the cart screen by id and types into the form's fields. On the success screen it checks only the pager's page count. So the test proves the flow runs, but not that the layouts show the controls users tap. A layout change that hides ivAdd, empties its drawable, moves textView37 out of rl_order_goto, or drops the etVerify row would go unnoticed.

I'll keep the flow exactly as it is and add assertions at each step. For each row I hold the ivAdd view in a local and assert that it is VISIBLE and that, cast to ImageView, it has a non-null drawable before I click it. On the cart screen I look up textView37 through rl_order_goto, not straight from the screen. That pins the button inside its order bar, and I check its text is "立即预约". On the form I reach etVerify through llVerify and check its hint is "验证码". That row is for guests and is probably hidden once logged in, and this test runs as a guest. On the success screen I check that btnContinue reads "继续选工长".

These checks depend on the actual strings and nesting in the layouts, which I still need to confirm against the resources. Casting to ImageView and TextView assumes those view types, so a wrong cast should fail loudly rather than pass quietly. No production code changes.